The drip editor host fragment goes by an unclear name, ZenlaNiaFragment. Its bitmap is handed over through a setter method. The deep-link navigator should open the drip editor through the host's new, descriptive name and give it the source bitmap as a property, so it stays in step with the renamed host class.

At present the deep-link navigator builds the drip screen by calling ZenlaNiaFragment.newInstance with the deep-link result and a DripSegmentationTabConfig that lists the overlay and background tabs. It then calls setBitmap(bitmap) and shows the fragment. The host class is being renamed to DripEditHostFragment, and it exposes bitmap as a plain var property. Once the rename lands, the old import and the setter call will no longer compile. Nothing else needs to change here: the tab list, the non-back-stack showFragment call and the returned fragment all stay the same.

Other callers change along with this. PhotoEditorFragment's type check and cast move to the new name, and the listener types become function types. Anything else that still imports the old name needs a look. A test should check that a drip deep link produces a DripEditHostFragment that holds the given bitmap and has both tabs in its arguments.